Paging on the book list and the news list misbehaves. The footer reads "没有更多了" right after the first page loads, even when a full page came back. Scrolling to the end twice before an answer arrives asks for two pages at once. When a later page fails to load, the next scroll skips it and asks for the page after. The book list also sends no category on its first pages instead of "all categories". Each list should ask for one page at a time, ask again for a page that failed, and say "no more" only when that is true.

In both activities the scroll listener fires when the list goes idle with the last item visible. If the swipe refresh is not running, it sets the footer to loading, increments currentPage and requests that page. Nothing marks a request as in flight, so a second idle-at-end before the reply bumps currentPage again and asks for page 3. The failure callback only stops the refresh spinner, shows a toast and updates the no-data view. It leaves currentPage advanced, so the next scroll moves past the page that failed. Every success sets changeMoreStatus(2), which the footer probably shows as "没有更多了", so even a full first page claims there is nothing more. In BookListActivity, bookTypeId starts unset, so the first requests carry no category. The success handler also tests the field currentPage rather than the page the request was for.

I add a loadingMore flag to each activity. The scroll listener checks it and sets it, and both callbacks clear it for pages above 1. I considered guarding on the footer state, but that state is a display concern and the failure path now sets it too, so a plain flag is clearer. getBookList takes page as final so the callback can compare it against currentPage and ignore a reply that no longer matches. In InformationActivity the callback's own currentPage already shadows the field, so the comparison goes through InformationActivity.this.currentPage. On failure of the current page, I step currentPage back by one and set the footer to state 2, so the user sees it stop and a further scroll asks for the same page. bookTypeId defaults to "-1", which I take to mean all categories.

The "no more" decision should depend on how much came back. Books are asked 20 at a time and news 10 at a time, judging by the first loads filling 21 and 11 rows with the footer. So success uses state 2 only when fewer than that arrive, and state 0 otherwise. Page 1 still goes through the header path, now keyed on page rather than on the field. The rest of the book failure branch should mirror the news one. I still need to check that a pull-to-refresh resetting currentPage interacts sensibly with an in-flight later page; the page-mismatch check should make such replies drop out.

The tests need a footer reader that pulls tvLoadText from the last adapter row. They also need a route helper that fails the first call with a 503, returns empty lists afterwards, and records what each call asked. For books, I check the footer is not "no more" after the first load. Then I fail page 2, wait for "没有更多了", scroll again, and expect exactly "[2/-1, 2/-1]". That pins the retry, the page number and the category.

For news, I scroll twice before the failed reply arrives. That should still produce one request, not two. After the failure I scroll once more and expect "[2, 2]". That covers the in-flight guard and the retry of the same page together.